The preference fields in LiveTrackerSp carry names that don't match what they store. The user's display name lives in a field called serverUrl. The "notification permission already asked" flag is called sendFlag. Other fields are misnamed the same way. Code and tests that read or write these values are misleading, and it is easy to touch the wrong preference. The preferences should be named after what they hold, with every caller, including the name-screen tests, updated to match.

Right now the name screen and TrackingConsentViewModel store the entered name, or the fallbackEmail when the input is empty, through getServerUrl and setServerUrl. The tests' @Before hook marks the notification permission as already asked by setting sendFlag at delegates[42], so that ActivityLifecycleTracker does not try to ask on the first screen. Neither name says what the value is. I'm renaming the fields in LiveTrackerSp to their real meanings: serverUrl becomes nickname, sendFlag becomes notificationPermissionAsked, and the same goes for userId, savedLocation, rated, dialogCount, lastDialogTime and others. I'm keeping each field's type, its default and its delegates index exactly as they are. Only the identifiers change, so the stored keys and behaviour stay put.

I don't want a wrapper or an alias for the old names. That would leave the misleading names in use. Every caller has to move in step: TrackingConsentViewModel, InputFragmentTest, FirstRunTest, LiveTrackerSpTest and this test. Other callers elsewhere still need a search for the old accessors. The tests should still pin the same behaviour under the new names. An empty name should store the fallback and close the screen. A rejected name such as "Bob" should show R.string.mx and leave "Ann" stored. The delegates[42] index used in the hook must stay the same.